The student home tab test reads tabs from the activity's fragment manager by list position. It assumes the first entry is the home page, the next three are the exam, message and "me" tabs in click order, and that there are exactly four. If anything else adds a fragment, or tabs are added in another order, the test fails or casts the wrong fragment even though the tabs work. The test should find each tab by its type and still check that only the selected tab is visible after switching tabs and coming back to home.

Right now the test signs in as student01, takes getFragments() from the support fragment manager and casts entry 0 to FirstPageFragment. After clicking the exam, message and me tabs, it waits until the list size equals 4. It then asserts that entries 1, 2 and 3 are ExamFragment, MessageFragment and MeFragment, that the first three are hidden, and that entry 3 is not. On returning home, it waits for get(3) to become hidden. So the test depends on how many fragments the manager holds and in what order, not only on which tab is showing.

That dependence is the weak point. The fragment list can probably also hold headless or helper fragments, for example from image loading on the banner, or other code attached to the activity. If the list grows, size() == 4 is never true and waitFor stalls. If the order shifts, the casts and isHidden checks land on the wrong objects. Neither case means the tab switching is broken. I want to look each tab up by class instead.

I plan a small generic helper, tab(home, type). It walks getFragments(), returns the first fragment that is an instance of the given class, and returns null if none matches. It sits beside the existing row helper, which already uses the return-null-if-missing pattern. The first-page lookup and every later check go through it. The wait becomes "a MeFragment exists" instead of a count, since the me tab is the last one created. The final wait becomes "the MeFragment is hidden". With no more index access, the List import can go. I'm not adding a check that exactly one fragment of each type exists. If the activity ever creates a duplicate tab, this helper only sees the first one, and I accept that limit for now.

The test should still pin down that after the three clicks the home, exam and message tabs are hidden and the me tab is not. It should also check that tapping home hides the me tab and shows the original FirstPageFragment instance again. The earlier home-page checks stay as they are: recycler item and child counts of 3, and the banner image. One edge: if a tab never shows up, tab returns null and the assertion throws a NullPointerException rather than a clean failure. Since waitFor guards the MeFragment case, and the other tabs are created before it by the earlier clicks, that is acceptable.